The search end-to-end test covers opening search from Home, querying, opening a result's details and clearing back to the hint. It never checks that pressing Back leaves search and returns to Home. That path is untested and could break silently, so the test should cover it.

The existing search test starts the activity and waits for homeShown. It taps the search icon button, types a query and sees the sections listed. It then opens a result's details and finally taps the clear affordance near the right edge of the search_text_field bounds once and waits until "search_hint" is shown. The journey stops there, in the search screen, so nothing checks that system Back out of search leads anywhere sensible.

I'll extend this test rather than write a separate one. The state is already set up: search is open with the hint visible. After the clear step I call back(activity) and wait until homeShown holds and "search_hint" is no longer in shown(). Checking both matters: homeShown alone could pass while search is still layered over Home, and the missing hint alone could pass on a blank screen. The test name grows to say that Back returns Home. Other test files are also being reshuffled, with the geo-block assertions moving into PlayerErrorDialogTest, but that needs nothing from this test.